The events grid builder takes its items as an untyped list with an (Any, Any) callback, and it fills the grid through Compose runtime internals and numbered helper lambdas rather than ordinary composable content. This makes it hard to read, lets callers pass the wrong data, and ties it to internals that should not be called directly. I want it to take the events data items and a typed callback of item and index, and to build its cells with ordinary Compose item content. The grid order must stay the same.

Today EventsGridContent2 adds three things to the LazyGridScope. First comes a leading item built from EventsGridViewComposableSingletons.lambda1, added even when the list is empty. Then comes a spanned item, using GridItemSpanLambda, whose content is a FirstEventItemContent wrapped by composableLambdaInstance with a hard-coded key and cast to a LazyGridItemScope receiver lambda. Last come the remaining items from drop(1), with a null key, EventsGridItems3 as the content type and EventsGridItems4 as the content, wrapped the same way. Items and callback are typed Any, so nothing checks what callers pass. Calling composableLambdaInstance by hand, with fixed ids and unchecked casts, is the main thing I want gone.

I plan to type the constructor as List<GanaEventsDataItem> with a (GanaEventsDataItem, Int) -> Unit callback. I will then use the normal item and items trailing-lambda overloads, so the Compose compiler creates the lambdas. One content class, EventsGridItemContent, serves both the first event (called with index 0 on the full list) and the rest (called with the grid index on remainingItems). EventsGridItemType supplies the content type. I could keep separate first and rest classes, but one class with an index covers both. The leading cell becomes an empty item. Whether lambda1 drew anything still needs a look before I accept that.

For edge cases: with an empty list the leading and spanned cells are still added, so the spanned cell must guard with isNotEmpty instead of reading index 0. drop(1) on zero or one element adds no further cells. Nearby item classes such as AllProductItem and SpecialProductItem move to the (LazyGridItemScope, Int) function type. Callers of this class probably need their argument types updated. Tests should pin down the cell count for lists of zero, one and several items. They should also check that the first event gets index 0 from the full list and the later cells get indices into the dropped list.